Every domain enum builds its own lazy serializer inline, calling the kotlinx.serialization internal enum-serializer factory with a hard-coded serial name. That ties each enum to an internal API and scatters the serial names everywhere. Serializer creation should live in one shared place.

Today EvidenceMode's cachedSerializer is a PUBLICATION-mode lazy whose initializer calls EnumsKt.createSimpleEnumSerializer with the literal "com.lanvitor.extensivereadingtutor.domain.EvidenceMode" and values(). Outcome, Confidence, QuestionType, EvidenceSource and the other enums in app.learning repeat the same lambda, each with its own string. So every enum depends on kotlinx.serialization.internal, and the serial names sit in many files where they can drift apart. That matters because some names differ from the class name: Depth uses HintDepth, ReadingMode uses AnswerVerdict, and Difficulty uses SubjectiveDifficulty.

I keep the LazyKt.lazy call and its PUBLICATION mode as they are. I only swap each initializer for a shared SerializerProvider that is chosen by an integer id. EvidenceMode gets id 9, and the other enums get their own ids. Writing a small class per enum would also work, but it brings back the scattering. The provider's switch probably has to map each id to the correct name and values() array, and I still need to check that. A test should serialize one constant of each enum and confirm the serial names did not change. Those names matter most for the renamed ones, because they appear in stored data.